Several local variables in AppConstants have names that hide or misstate what they hold. The note child row is called `learnMore2`. The index of a fertile day is `fetDayss` or `fetDays`. In the period-length loop the index is named `ovulationPosition`, even though it marks period days. Anyone reading the cycle-marking code has to decode these names and can easily confuse period, fertile and ovulation handling. Each variable should be named after what it holds, with calendar marking and note rows behaving exactly as they do now.

The cycle code marks entries in the `days` list by numeric type. The period-length loop sets type 1 on days that are still type 0 and adds a new type-1 `DayDetailModel` where none exists. The fertile-window code sets type 2 in the same way, both in the loop walking back from `calendarOStart` and in the after-day check on `calendarOEnd`. The ovulation branch sets type 3 on the cycle date and then calls `setFertileData`. Every one of these steps finds an index first, either with `days.indexOf(new DayDetailModel(...))` or with `getDaysDatePosition`. The names of those indexes do not match these meanings.

In the period loop the index is called `ovulationPosition`, yet it only ever leads to `setType(1)`. In both fertile blocks it is `fetDayss`, and the ovulation block uses the near-identical `fetDays`. These names invite exactly the confusion the type numbers already cause. Elsewhere, the note child row, built from the entity's trimmed note text when the note is selected and from the placeholder "Note" otherwise, is held in `learnMore2`. That name reads as if it were copied from unrelated list-building code and says nothing about the row being a note. None of this is a runtime fault. It is a readability problem in code where mixing up period, fertile and ovulation days would be easy and costly.

My plan is to rename each variable after its role. The note row becomes `noteRow`. Both fertile indexes become `fertilePosition`. The period index becomes `periodPosition`, which frees the name `ovulationPosition` for the index in the ovulation branch, where it fits. I am keeping the edit to pure renames. The code also invites some restructuring: each block repeats the same find-index, check-type-0, set-type and set-source sequence, and the ovulation branch calls `days.contains` and then `indexOf` for the same model. Folding these into a shared helper, or dropping the redundant lookup, would change the control flow. It would also mix a behavioural review into what should be a reviewable, no-risk rename, so I am leaving those for separate work.

The one real hazard is scoping. Reusing `ovulationPosition` in the ovulation branch is only valid if no variable with that name is already in scope there. Likewise, `fertilePosition` appears twice, in the start loop and in the after-day block, so I need to confirm those declarations sit in sibling scopes and not nested ones. The compiler will catch a true clash. Still, I want to check the surrounding method bodies near the ovulation branch, since I expect the period loop and that branch to be in different methods. I also need to rename every use inside each block, including the `noteDataList.add` calls in both arms of the `isSelectedOnly` check, so nothing is left pointing at an old name.

Nothing outside these locals should need to change. The names are method-local, so no callers, fields or resources depend on them. The comments near these blocks already describe note flags surviving on plain days and after-days being kept only when later than `lastDate`. They stay accurate, because the logic they describe does not move.

Because behaviour is meant to be identical, tests should pin the existing outcomes rather than anything new. One test should check that a period run marks type 1 only on days that were type 0 and adds missing days with `setFromDB(false)`. Another should check that fertile days get type 2 with the given source flag, that the backward loop stops at an entry that already has a type or at `lastDate`, and that after-days are added only past `lastDate`. A third should check that the ovulation date gets type 3 only when it was untyped. For the note list, a test should check that the note row is added when `isSelectedOnly` is false, and when it is true only if the note is selected.